The pipe fitters calculator's notes button has no test coverage for how it behaves. When the device is online, tapping it should open the calculator's article on the app's website inside the in-app web view. When offline, it should stay on the calculator and show the alert "An internet connection is required to read this article." Both paths need regression coverage, so that a change in deep-link handling or connectivity checks cannot silently break the button.

The calculator screen, PipeFittersCalculator, has a notesView that probably builds a page address from the app's site base and the calculator's slug. It then either hands that address to the internet web view fragment or shows an alert when there is no connection. Nothing in WebAndFeedbackTest exercises this. I can reach the calculator by launching MainActivity with a VIEW intent for the pipe-fitters-calculator path on the test site host, then waiting for the fragment to be shown.

The expected URL depends on AppStaticData.fullDeepLink. If a previous test or the app's defaults leave that value different, the assertion will break unpredictably. So AppTestSupport's reset should pin fullDeepLink to the test site root alongside the other static state it already clears, and I'd rather fix it in the shared reset than set it inside this one test. With that in place, the loaded URL should be the site root plus the slug with a trailing slash. I assert that through shadowOf(activity.webview).lastLoadedUrl once FCWebViewInternet is shown.

For the offline half I go back to the calculator instead of relaunching, so the same fragment instance is checked after connectivity changes. I use the shadow ConnectivityManager to mark the default network inactive and clear the active network info, since the app's check probably reads one of those. Then a click must produce the exact alert text, and the shown fragment must still be PipeFittersCalculator, which pins down that no navigation happens.